The app-list screen, and the shared fragment base it builds on, copy the global `Pref` object into throwaway local variables before reading or clearing the stored IP address, auth token and connected flag. This obscures that it is one shared store and makes the connection checks harder to read. They should read `Pref` directly, with no change to launch or connect behaviour.

In `AppListFragment`, the tap handler assigns `Pref` to a local `pref` and checks `isConnected`, `ipAddress` and `authToken` through it. If the check passes it calls `appLaunch`; otherwise it shows the connect dialog. The error observer also aliases `Pref` before blanking the address and token. `Pref` is an object, so the alias adds nothing; it only hides that every read hits the same shared store. I'll reference `Pref` directly. I'll also rename `id` to `appCode`, because it holds a nullable `AppCode` and not an identifier. The same aliasing sits in the base fragment's click listener, `pressKey`, `sendKeyCode` and `sendAppCode`, so those get the same cleanup. The remote fragment's play/pause naming and the pairing view model's redundant locals are being tidied alongside this.

Behaviour must stay identical. The condition is still connected AND non-empty IP AND non-empty token. A null `AppCode` still does nothing. The error path still clears both fields, prompts to reconnect and shows `error_please_connect_again`. Reading `Pref` twice rather than through a local is harmless, because the alias was a reference to the same object anyway. A test should pin the connect dialog for each missing piece, the launch call when all are present, and the cleared fields on error.